When a viewer keeps tapping "add popularity" while a report is still in flight, those extra taps get lost. The response handling folds the whole pending count into the base, including clicks the server never received, so they are never reported. Only the amount actually sent should move into the base. Later clicks should stay pending for the next report.

Right now the handler for message 1 reads mCurrentAddedPopularityCount and sends that value through HttpHelper.addPopularity. When the 100017 response comes back, the code reads mCurrentAddedPopularityCount again, adds it to mBasePopularityCount and subtracts it from the pending count. The comments on both paths already say only the reported amount should move. But if the user clicks between the request and the response, the second read is larger than what was sent. The pending count then drops to zero, and those clicks join the base without ever being reported.

I'll add a field, mReportedPopularityCount, set at send time to the value being sent, and use it in the response path instead of re-reading the live counter. Passing the value through the response is the other option, but it would mean touching HttpHelper or the message payload, and a field is enough. One edge case: if another report goes out before the previous response arrives, the field is overwritten, so I should check whether the handler can send again while a request is outstanding. A test should click, trigger the report, click again, deliver the 100017 response, and assert that the base grows by the sent amount only while the later clicks stay pending.